The news list reports wrong positions to its RecyclerView adapter. When loading the next page fails, the progress footer is reported as removed one slot past where it actually sat. When a page of news arrives, each item is reported as inserted one slot after its real position. Adapter notifications should match the list exactly, so that rows appear, disappear and animate correctly instead of drifting.

In both onFailure callbacks, the code removes the last element of newsModelList, which is the progress footer, and then calls notifyItemRemoved(newsModelList.size() + 1). After the removal, the footer's old index equals the new size, so adding one points past the end. In the loop that appends a fresh page, each newsModel is added and then reported with notifyItemInserted(newsModelList.size()). That is one more than the index the item actually has, which is size() - 1. Both errors are the same off-by-one. The fix is to use size() after removal and size() - 1 after each add. I could switch to notifyDataSetChanged or batch a range insert, but that would lose per-item animations and change behaviour more than the bug needs.

The two failure branches share identical code, so both must change together. A test should watch the adapter through an AdapterDataObserver while scrolling to the end. It should check that the footer insertion and removal positions match each other, and that each newly appended item is reported at its true index, in both the success case and the network-failure case.